The chat grouping screen no longer compiles against the current HTTP result type. Grouping list responses can carry null data, but the handlers in ChatGroupingActivity still expect non-null types. The error branches read a field that the error case does not expose under that name. The right-hand title label is referenced through a binding name that does not exist. The screen needs to build again. When a grouping request fails, the user should still see the failure message. A missing message must not break anything.

ChatGroupingActivity has an extension, applyGroupingResult, on HttpHelper<List<GroupFriendModel>>. On Error it calls showErrorTip(this.message). A second Error branch further down does the same. The request layer now hands back results typed with a nullable payload. The other grouping helpers already switch to HttpHelper<List<GroupFriendModel>?> and HttpHelper<Any?>, so the receiver type here has to match or the calls stop resolving. The Error case exposes its text as msg, not message, so both Error branches need updating.

I am not certain that any showErrorTip the activity can reach has the signature I need. Rather than rely on one, I am adding a small private showErrorTip(String?) that passes the message to the commonlib toast helper. Because msg may be null, it falls back to an empty string so that a missing message cannot cause a crash. Putting this in a private helper keeps both Error branches unchanged apart from the field name.

setRightTxt writes to vb.f, which looks like a stale binding field. The label is now vb.tvRight, and the text logic stays the same: blank when there are no groups, otherwise "完成" while editing and "编辑" otherwise. Any other callers of these helpers probably need a look for the same nullability change. A test should check that an Error with a null msg shows an empty toast without throwing. It should also check that the right label text is correct for empty, edit and non-edit states.